Every screen gets the same window setup today: the keyboard stays hidden and the content resizes above it. Screens that want their own status bar colour have no shared way to set it. Some of those screens also have no navigation bar colour of their own, and there the navigation bar should match the status bar, so the two bars look consistent.

Right now Window.handleWindowState only sets the soft input mode. It combines SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_RESIZE and leaves the bar colours alone. Screens that need a different status bar colour probably do it themselves, or don't do it at all. I'd rather keep it all in this one helper. I'll add two optional parameters: a nullable @ColorRes statusBarColor and a navigationBar flag. Both default to the current behaviour, so existing callers don't change. Taking a resource id instead of a resolved colour int fits how callers hold their colours. I resolve it with ContextCompat.getColor on the window's context.

One edge case is the naming. The parameter shadows the Window.statusBarColor property, so the assignment has to go through this.statusBarColor. When navigationBar is false, navigationBarColor copies the window's current status bar colour. If no colour was passed, that is whatever colour the window already has. A test should check that the defaults change neither bar. It should also check that a given resource becomes the status bar colour, and that navigationBar = false makes the navigation bar match it.